Picking an address, account or bank from the chooser lists hands the selected model back through an Intent only via an unchecked cast, which throws at runtime if the model can't travel in the Intent. Selection should return the model reliably, with mistakes caught at compile time.

When UserAddressListActivity is opened with isChooseAddress, a tap casts getItems().get(position) to Serializable, puts it in the result Intent under "model", and finishes. The comment beside the cast admits the risk: if the model type doesn't implement Serializable, the cast fails with a ClassCastException at the moment the user picks an item. AccountManagerListActivity and AccountManagerBankListActivity use the same cast. The cast also hides the type from the compiler, so nothing checks that the model can travel in an Intent.

I'll drop the cast and the unused Serializable import and pass the item straight to putExtra. That only compiles if the item type statically matches a putExtra overload, so the address, account and bank model classes must declare an Intent-capable type such as Parcelable or Serializable. A compile error replaces the runtime crash. Callers reading "model" in onActivityResult still need a look to make sure they use the matching getter. A test should choose an item in each list and check that the returned extra comes back as an equal model.